The tilt-to-controls presets (analog stick, button pair, cross/d-pad, disabled) still build filter chains, but the mapping interface they implement now has to return the game's input state. The cross mapping should report its rounded direction as a discrete direction input instead.

Right now CrossMapping overrides `names` as a Kotlin property and returns an `app.filter.FilterChain` built with `withRoundedFloatPair(0, …)`. It packs the rounded x into the high 32 bits and the rounded y into the low 32 bits of a Long. `ColorFilterSpec` is a Java interface with a `getNames()` method, and its `createFilter` is being retyped to return `InputState`. So the property override and the old return type no longer fit. A Java interface method cannot be overridden by a Kotlin `val`, which means `getNames()` has to become an explicit function.

I alias `input.InputState as FilterChain` in the import, as the sibling presets do. That keeps the function bodies and signatures untouched apart from the builder call. For the cross, that call becomes `withDiscreteDirection(0, …)` with the same packing. The sign handling matters here: a rounded -1 in y must survive the low-32-bit `toInt`. A test should check that an up-left tilt packs to the expected Long under key 0. The other presets and whatever consumes `createFilter` still need a look.